Our paging sources each compare HTTP status codes against bare 401 and 403 literals to decide when to raise the unauthorized and VPN-forbidden errors. The same magic numbers are scattered across many files, which makes the intent harder to read and invites drift. These checks should refer to the shared named status values instead, with no change in behaviour.

In CaseReportPagination the load path checks `response.code()` twice. If the response is not successful and the code is neither 401 nor 403, it returns an `IOException` error carrying "HTTP" plus the code. Later, a `when` maps 401 to `UnauthorizedAccessException`, 403 to `ForbiddenVpnException`, and anything else to a Page. The document, notification, SKT, store, work-order and today-forms paging sources repeat the same 401/403 `when` arms. These are plain magic numbers. The shared `Constants` object in the remote utils package is the natural place for `UNAUTHORIZED` and `FORBIDDEN`, so every source imports that rather than each defining its own private values. I still need to confirm that those constants exist there as `Int` compile-time constants. Kotlin `when` branches accept any expression, but `const val` keeps the comparison identical to a literal.

Both spots in this file need swapping: the not-401-and-not-403 guard and the `when` arms. The guard must keep its exact `!=` logic, or other failures could slip into the empty-list branch. The real behaviour stays as it is. Existing tests that feed 401, 403, some other failing code and 200 should still pass unchanged. A test here would pin that 401 and 403 give the typed errors and that, say, 500 gives the "HTTP 500" `IOException`.